The toolbar back arrow in the webview screen, and in several directory and survey screens, is loaded through another module's generated R class. That arrow is an AppCompat drawable, and once that module stops re-exporting AppCompat resources the build breaks. The arrow should resolve directly from AppCompat so these screens keep compiling and keep showing the tinted back arrow.

SymWebviewBaseActivity sets up the action bar, loads abc_ic_ab_back_material via com.did.diucard.R, tints it with appCrueColorTextAndIcons using SRC_ATOP, and sets it as the home-as-up indicator. That drawable belongs to AppCompat. It only resolves through com.did.diucard.R when that library's R class carries transitive resource IDs, which probably stops being true with non-transitive R classes. I'll reference androidx.appcompat.R directly, since that is the owning package. That beats adding the drawable to a local R or keeping the dependency on diucard just for an ID. The tint, the null assert and setHomeAsUpIndicator stay the same.

The same pattern appears in the survey activities and the Dir* activities, so I'm changing them together. Some of those also move from DataBindingUtil to generated binding inflate calls, and PaginationController moves to a new package. There is no logic to unit test. The check that matters is that the module compiles and the back arrow still renders tinted.